Every time the home fragment builds its layout, it registers another listener for the bind-bank refresh event, and nothing ever removes these listeners. After the layout has been built a few times, a single bind-bank refresh makes the home page request its authority status several times over. The listener also stays alive after the fragment is torn down. The fragment should keep at most one live subscription to this event, so that each refresh causes exactly one status request. That subscription should be released when the fragment is destroyed, to stop the duplicate network calls and the leaked callbacks.

Right now getLayoutId registers with EventBus behind an isRegistered guard, but then calls initRxBus without any guard. initRxBus subscribes to RxBus's BindBankRefresh observable and throws away what subscribe returns. So each layout build stacks up one more subscriber. Each subscriber logs and, when getView() is non-null, calls getPresenter().homePageAuthorityStatus(). The existing comment above the call already describes this accumulation. The teardown method unregisters from EventBus but leaves the RxBus subscriptions untouched, so they keep the fragment reachable.

One option is to move the subscription into a lifecycle hook that runs only once. But getLayoutId is also where mActivity is captured before the presenter is created, so I'd rather not move code around there. The smaller fix is to keep the returned Disposable in a field, bindBankDisposable. In initRxBus I dispose any earlier, still-live subscription before subscribing again. That keeps the setup idempotent in the same way the EventBus isRegistered check does. In the same teardown method that unregisters EventBus, I dispose it again, guarded by null and isDisposed, so that a fragment that never subscribed, or one that has already been cleaned up, doesn't throw. I also update the comment above initRxBus so it states that there is one call per event.

The getView() null check inside the handler stays as it is, along with the isRefresh comment about reloading in onResume. A test should run the layout-building path twice, post one BindBankRefresh, and check that homePageAuthorityStatus is called exactly once. After the teardown runs, posting the event should not call the presenter at all.